When reverse geocoding finishes after the user has already left the location history screen, the callback still tries to update the window title of a screen that is gone, which probably crashes or misbehaves. The resolved address should still be saved, but title updates should only happen while the screen is shown.

Right now onAddressResolved in LocationHistoryFragment takes the geocoding result. If the formatted address is non-null, it stores it on the location (an empty string when the address itself is null) and queues saveLocationHistory on AppExecutors.background(). It then always calls updateWindowTitle with the location and kidName. Geocoding is asynchronous, so the callback can arrive after the fragment is detached. Touching the window title then probably reaches for an activity or context that no longer exists.

I'm guarding only the title update with isAdded(). The address still gets stored and saved, so the work isn't lost. Skipping the whole callback when detached would be simpler, but it would drop a result we already paid for. I'm also updating the doc comment so it says the title is rebuilt only while the fragment is added. A test should check that a callback after detachment persists the address without touching the title, and that an attached fragment still rebuilds it.